When a screen built on the shared base activity or fragment does not supply its own view model, the base class should create the default one itself. Today that creation is not reliable for view models whose constructor takes the Application. Both base classes should behave the same way.

Both base classes call initViewModel first. If that returns null, they fall back to ViewModelProviders.of(this) with the class found by viewModelClass, and pass no factory. That leaves the choice of factory to the lifecycle library. Which factory it picks depends on the library version, and it probably will not build a BaseViewModel that expects an Application. The fix is to pass ViewModelProvider.AndroidViewModelFactory.getInstance explicitly. The activity gives it getApplication(). The fragment gives it activity.getApplication(). This does not need a custom factory class, and it keeps the initViewModel override as the escape hatch for view models with other constructors.

In the fragment, the activity field has to be set before onViewCreated runs. It is probably assigned in onAttach, but that still needs a look, or this call will throw an NPE. Subclasses that override initViewModel are unaffected. A Robolectric test running under TestApplication should check one thing. A base activity and a base fragment that do not override initViewModel should each end up with a non-null view model of the expected class.